The view-binding classes look up their views by hard-coded numeric IDs such as 2131299806. The IDs should refer to the app's generated resource constants instead. Numeric literals are unreadable, and they silently point at the wrong view or fail at bind time whenever resource IDs are renumbered.

UserHeaderViewHolder_ViewBinding binds tvDepName, tvUserName and ivHeadPortrait through Utils.findRequiredViewAsType. It passes raw integers (2131299806, 2131300195, 2131297252) as the view IDs. These values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and because every lookup is required, the holder would crash at bind time or get the wrong view. I'll switch to R.id.tv_dep_name, R.id.tv_username and R.id.iv_head_portrait, and import com.lordavo.mobile.R so they resolve. Keeping the literals with comments wouldn't survive renumbering. The field description strings and view types stay as they are.

The same literals recur across other holders. 2131300195 and 2131297252 also appear in CommentViewHolder_ViewBinding, and I map them to the same names there, so those bindings have to be converted consistently. The layouts these holders inflate still need a check that they actually declare those IDs. A test should inflate the user-header layout, bind it, and assert that all three fields are non-null and of the expected types.